If a dynamic is starred or commented somewhere else before the user has opened the dynamics tab on their personal page, the tab's list fragment throws as soon as the broadcast arrives. The exception is swallowed into the event bus's error channel, so nothing visibly breaks, but it is a real crash path and it hides genuine failures. The fragment should quietly ignore these row-update broadcasts until its list exists. The personal tab tests should catch any regression here, including the empty-dynamics case.

PersonalDynamicFragment subscribes to CommonEvent.askDyList and walks adapter.getData() to find the first row with a matching id. Type 0 marks that row starred, type 1 adds a comment, and any other type still refreshes the row. The class comment already says the adapter only exists after showPersonal has run. So an askDyList posted while the fragment is registered but before showPersonal has run dereferences a null adapter. EventBus catches that and posts a SubscriberExceptionEvent instead of crashing.

The fix is an early return in onEvent when adapter is null, since there are no rows to update yet. I could create the adapter eagerly in onCreateView, or delay registering with the bus until showPersonal. Either would shift lifecycle assumptions that showDynamics and other code probably rely on, and that needs a closer look before anyone touches it. A guard keeps the documented contract and only relaxes onEvent, so I am also updating the class comment to say that onEvent skips until then. Dropping the event is fine, because showPersonal loads fresh data that should already reflect the star.

For the test, emptyDynamicsTabShowsTheEmptyView is the right place. It sets up a new user and opens the personal tab, but the dynamics list has not been shown yet. The test registers itself for SubscriberExceptionEvent, keeps any throwable whose causingSubscriber is a PersonalDynamicFragment, and posts askDyList(0, -1) to mimic a star made elsewhere. It then unregisters and asserts nothing was thrown. After that, the existing empty-view check still has to pass.